The export code builds its futures on the utility-package class `SettableFuture`, which is being retired in favour of the renamed settable future. The exporter must move to the replacement so that it keeps compiling once the old class goes. Export behaviour stays as it is: scan-and-export, and the immediate result for a file that already exists.

Exporter uses a settable future in two places. In scanAndExport it creates one that the MediaScannerConnection scan-completed callback fills with either an ExportResult or an ExportException, never both. In the existing-file path it creates one and sets existingResult on it at once, so the caller gets a completed future with albumId 0 and no scan. The settable future class in com.pf.common.utility is being replaced by SimpleFuture, so these references and the import have to switch over. I'm only changing the type. The set and exception-setting calls should carry over unchanged, but I still need to confirm that SimpleFuture offers the same methods with the same semantics.

Other callers of the old class elsewhere in the project probably need the same switch, so I'll search for them. For testing, I'd check that the existing-file path returns a future that is already done and holds existingResult, and that a scan failure still shows up as an ExportException from get().